Cancelling in the server gateway is unreliable. Cancel while a poll is in flight and the poll still runs and its handler fires. Cancel before any request has been sent and it crashes. The send calls can also report failure even though the request started. Cancel should stop whatever is pending, and the return value should say whether a request was started.

The poll path starts an XmlText thread without recording it in currentSender. So cancel() either acts on an older, finished sender or, if nothing was sent yet, throws on a null currentSender. The poll's handler then still runs. I'll assign currentSender in the poll path, as the ticket path already does, and make cancel() skip the sender call when it is null. It still calls clearBusy() either way, so the gateway never stays stuck busy.

Both send methods end with return this.busy, read after the thread starts. XmlText.run calls gateway.clearBusy() when it finishes, so a fast reply can clear the flag before that read, and the caller sees false for a request that was sent. Once past the early busy check, returning true is the honest answer.

Tests should pin down three things. cancel() with no prior request does not throw. Cancelling during a poll suppresses its handler. A send reports true even when the response arrives at once.